The Push Messages screen breaks when the server sends a notification whose RequestDate is not in day/month/year form, for example 2024-05-03, so none of today's messages appear. A message with an unreadable date should simply be left out, and today's properly dated messages should still be listed.

The predicate in PushNotificationsFragment keeps a message when Long.parseLong(messageDetail.getDate()) equals startOfToday(). That assumes getDate() always yields a number string. When RequestDate comes in another form, getDate() probably returns null, because the conversion from dd/MM/yyyy to a start-of-day value fails; I still need to confirm that in PushMessageDetail. Long.parseLong on null throws NumberFormatException inside the filter, so the whole list is lost, not just the odd message. The fix I want is for the predicate to reject a null date before parsing it. I prefer that to wrapping the parse in a try/catch, because null is the real signal for "date not understood" and the check makes it plain. Messages with dates in the right form and no longer from today are still filtered out as before.

The test logs in and answers with two notifications. The first is dated today in dd/MM/yyyy and the second today in ISO form. It taps Push Messages and checks that the screen contains "Bring a candle" and not "New parking". That pins down both halves: the bad message is dropped, and the good one survives.